The reveal draw helper calls its delegate through cryptic one-letter methods (`b` and `d`), which makes the drawing and opacity paths hard to read and hard to match against the delegate interface. It also uses `RevealInfo` without importing it from the circular-reveal widget. The helper should call the delegate's real draw and opacity methods by descriptive names and compile cleanly against the widget's `RevealInfo` type.

Today `RevealDrawHelper` draws in two branches. One is for a reveal in progress, meaning `revealInfo` is non-null with a radius other than `Float.MAX_VALUE`. The other covers everything else. Both branches call `delegate.b(canvas)`, then paint the scrim rectangle only when the scrim colour's alpha is non-zero. `isRevealFinished` combines `delegate.d()` with the reveal being absent or full-size, and its doc comment repeats the `d()` name. The single letters say nothing about intent. The delegate probably exposes these methods as `actualDraw` and `actualIsOpaque`, but that still needs a look. I'll switch the calls and the doc comment to those names. I'll also add an import of `CircularRevealWidget.RevealInfo`, since the class refers to `RevealInfo` unqualified.

Other classes in the package need the same import. The evaluator's `identity` now builds `RevealInfo` with three float arguments rather than a no-arg constructor, which suggests the imported type has that constructor shape. I won't touch any behaviour: the branch conditions, the scrim alpha check and the `Float.MAX_VALUE` full-cover convention all stay as they are. A test should pin down two things. First, `isRevealFinished` is false whenever the delegate reports non-opaque, and it is also false for a finite radius. Second, the delegate's draw is invoked exactly once per `draw`, with the scrim skipped at zero alpha.